The Solrovia questions DAO and the tasks that query the offline questions table refer to the database, the prepared query, the cursor column lookup and the compiled update statement through short, unclear names such as s0.h_2, s0.j_2, y7.d.n and v0.f_2. Nobody reading the code can tell what these are, and the same concepts are spelled differently in neighbouring files. Please have this code name those pieces by their real Room and SQLite types, consistently across the DAO and its callers, with no change to which rows are read, updated or returned.

Today SolroviaQuestionsDaoImpl holds its database in a field typed s0.h_2, builds its "Saved" query with s0.j_2.k(2, _sql), finds each column with y7.d.n(_cursor, "..."), and in the mark-completed path pulls a statement typed v0.f_2 from markCompletedQuery.a(). From how they are used, these are clearly the Room database, a RoomSQLiteQuery, a column-index-or-throw helper and a SupportSQLiteStatement. The names themselves say none of that. The same pattern repeats in LoadOfflineQuestionsTask and LoadQuestionsTask, which reach into daoImpl.db. TortaVelDetailsLoadTask already uses a readable helper, but it lives under a different name, dbutil.CursorUtils.

What is wanted is purely a naming change. The field becomes androidx.room.RoomDatabase. Queries become androidx.room.RoomSQLiteQuery. Every column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The update statement is typed androidx.sqlite.db.SupportSQLiteStatement. In this DAO I write the fully qualified names inline, the same way the offline task does, rather than adding imports. LoadQuestionsTask imports the types instead. Either style reads clearly, and the important part is that one concept has one name everywhere.

I keep every call as it is: database.b() before the query, database.h(_statement) to get the cursor, the .k(...) factory, and markCompletedQuery.a(). I am only retyping the things they act on. I could rename these methods to more descriptive Room names as well, but that would widen the change beyond typing. I still need to confirm that each of these calls resolves on the newly named types, and that daoImpl.db in the tasks and the database field here refer to the same database. The cursor loops, the order of argument binds, and the SQL strings, including the misspelled "coloum_id" and "CluseterID" column names, stay exactly as they are. Those spellings must match the table.

A few edge cases have to survive the change unaltered. In the "Saved" query, userId and clusterId are bound with bindString and no null check, so a null there still fails. The household and member ids in the update path, and in LoadQuestionsTask, are still bound as SQL NULL when null, so the equality matches nothing and the update returns 0. The lookup helper still throws if a column is missing. A misnamed column therefore fails loudly rather than reading index -1.

Outside this file, the same substitution has to be applied to every caller that touches these types. That covers the offline-questions loader, the per-member question loader, TortaVelDetailsLoadTask, which moves from dbutil.CursorUtils to the Room CursorUtil, and probably other files that cast to SolroviaQuestionsDaoImpl. LoadQuestionsTask also picks up LoadOptionsTask from a different package, so that import needs checking too. Any place still using the old names will simply fail to compile, which is a useful guide for finding them.

For tests, the build passing is the first check. Beyond that, a test should insert rows into SolroviaAndhraQuestionsOffline and then confirm three things. The "Saved" query returns one row per HouseHoldId and MemberId pair for the given user and cluster. The mark-completed update reports the same count as before and returns 0 for a null household or member id. And a cursor missing one of the expected columns still raises from the lookup instead of returning wrong data.